In SwBindingManager, the private method that actually fetches the binding config is named getBindingConfig2. The name says nothing about what it does and is easy to confuse with the public getBindingConfig. It should have a descriptive name so the flow is readable. Behavior must stay the same.

Right now the public getBindingConfig asks SwGameUpdateManager to run its update check with the res host context. Only when the callback reports code 199 does it call getBindingConfig2. That private method registers the receiver and then issues the request for the SwIntroductionBean. Its javadoc describes the request, which is why the receiver is registered first, and when game_id is sent. The "2" suffix is unclear, and it reads like an overload or a second version of the public method. I'm renaming it to requestBindingConfig, which matches what the javadoc describes. Renaming the public method is the other option, but it could have outside callers, so I'm leaving it alone.

This is a name-only change. The code-199 condition, the receiver registration order and the request body all stay the same. The method is private, so the callback in getBindingConfig is probably its only caller, though I'll search the class to confirm. No new tests are needed beyond the existing path still compiling and running.